The in-app button styling code reads its button data through accessors named only by single letters: g(), h(), b(), c() and d(). A reader cannot tell which one returns the label, the text colour, the background colour, the border colour or the corner radius without opening the data class. This makes mistakes easy, such as passing a radius to Color.parseColor. The button data should expose clearly named accessors, and every place that styles in-app buttons should use them. The visible result must not change.

Right now InAppButtonStyler fills each button from buttonData using g() for the text and h() for the text colour. It calls d() twice: once to check whether a corner radius is present and once to parse it into a float. The rounded fill takes its colour from b(). The border colour comes from c(), but only when c() is non-empty and frameColor exists. InAppNotificationView uses the same letters for its text, text colour and plain background. The letters carry no meaning, so the data model itself needs clear accessor names. Adding comments at each call site would fix only the reader's side, and the next caller would make the same guesses.

I plan to rename the accessors on the button data type to getText, getTextColor, getBackgroundColor, getBorderColor and getBorderRadius, then update every caller. The meaning of each value and every condition stays exactly as it is. The radius is still parsed only when non-empty and still scaled by 480 over the screen density, times 2. A non-numeric radius still throws NumberFormatException. The border still needs both a non-empty colour and a frameColor. Each accessor has to map to the same field as the letter it replaces, or styling silently swaps colours. Mixing up b() and c() is the easiest slip to make.

Other callers of these letter accessors probably exist, for example in parsing or serialisation code, so I still need to check across the project. If the type is filled by reflection or by name-based JSON mapping, I have to check that renaming does not change the keys it reads. A test should build button data with distinct text, text colour, background, border colour and radius values. It should then confirm that the styled button shows the right label and text colour, and that an empty radius leaves the button without the rounded shape.